The TermsOfUseBinding2 constructor, like several sibling binding classes, does not compile. It computes the mapped view array before calling the parent constructor, and Java requires that call to come first. The constructors should compile and bind exactly the same views as they try to today.

Right now the public TermsOfUseBinding2(DataBindingComponent, View) constructor calls ViewDataBinding.mapBindings with a size of 13 and VIEW_IDS into a local array. Only then does it call super with eleven casted entries. Java rejects any statement before an explicit super call, so the class does not compile.

One option is to inline the mapBindings call into every super argument. That would walk the view tree once per argument, which is wasteful and could behave differently. Instead, I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[]. The array is computed once, as an argument expression, and the super call stays first. The slot count, the cast indices and the existing comments stay as they are, including indices 6 and 8 still not being passed on.

The other binding classes with the same shape need the same treatment. A test should inflate the layout and check that each parent field holds the view at the expected id.